The "my temail" detail screen can hold several cards for one account, with a per-card delete action and a remove-account action below them. On a real phone, some of these sit off-screen until the user drags the page up. Our tests only reach these actions by calling them directly, so they would not catch a layout or scrolling regression that leaves the second card or the remove action out of a finger's reach. I want coverage that, on a typical 1080x1920 phone, a user can drag to the second card's delete and to remove, and that each one opens its dialog.

The existing test in this class signs Alice in, removes her through the confirmation dialog, and checks that Bob's account survives. It never looks at how the screen behaves when its content is taller than the display. The card list (`lv_card_list`) and the `my_temail_remove` entry live inside the fragment opened by `MessageModel.openMyTmailFragment`. With more than one card, the lower parts probably fall below the fold on a phone, so whether they can be reached depends on how the page handles touch scrolling.

I plan to drive this the way a user would, by dragging, and not by calling `setSelection` or `scrollTo`. Those calls skip the touch path entirely. A nested-scrolling conflict, such as a ListView inside a scrolling parent swallowing or refusing the gesture, would go unnoticed. So the test sends a real sequence through the root view: a DOWN near the bottom at x 540, MOVE events stepping up by 100px every 20ms, then an UP near the top. After that it idles so any fling can settle. For the pixel sizes to match a real phone, the test runs with the xxhdpi qualifier. That is the density of a 1080x1920 device, so dp-based layout lands where it would on hardware.

The setup needs two cards for Alice. I create them with `ContactManager.createMyCard`, each with a minimal vCard, and wait until the adapter reports two items before laying anything out. The root has to be measured and laid out at screen size first, or the dispatched touches hit nothing. A ListView only has child views for rows that are laid out. `getChildAt(1)` therefore relies on both rows being present after the drag, and that is part of what the test checks.

The test should pin down two things. Tapping the second row's `tv_tmail_card_delete` opens a dialog. After I dismiss that dialog, tapping remove opens a different dialog that is showing. Comparing against the earlier dialog guards against a stale `getLatestDialog` giving a false pass.